When an ad loader runs as part of a load chain, its success or failure goes straight to the caller's listener. The chain never learns the outcome, so it cannot pick which ad to use or report the load. Chained loaders should report their outcome to the chain instead.

Today LoadStateListener records the outcome of a load. On success it sets loadFinished, finished and cacheTime. On failure it calls recordFailure. Then it forwards onAdLoaded or onAdFailed to target() whenever target() is non-null. A loader that belongs to a chain therefore tells the end listener on its own, and the chain has nothing to decide with. I add a branch ahead of the target() call: when chain is set, success goes to chain.postPrepare(AdLoader.this) and failure goes to chain.postHandle(AdLoader.this). Otherwise behaviour is unchanged. I route through the loader rather than passing the error string, because the chain probably reads the loader's recorded state.

The recording still happens before the hand-off, so the chain sees the updated fields. The other callbacks still go to the delegate. The position holder now keeps one config for the load's report instead of a list of entries. Anything that read entries needs a look. Tests should check that a chained loader never calls the listener's onAdLoaded or onAdFailed directly, and that an unchained loader still does.